The network calls in the rescue employees screen (loading rescue locations and loading sign-in info) are written against opaque single-letter names: calls are started with `.a(...)`, the callback parameters use types named `h.b_2` and `h.l`, and the response is read through `b()`, `a()` and `c()`. Nobody can tell at a glance what these do. The screen should use the standard Retrofit names, in line with the shared network callback and the other screens that are moving the same way. Every load, success, empty and error path must behave exactly as it does today.

This activity makes two requests through `apiService`: `getRescueLocations` and `getSignInInfo`. Each passes an anonymous `NetworkCallback` to a method called `a`. In `onSuccess`, the rescue handler tests `response.b()` and then reads the payload with `response.a()`. The sign-in handler reads `response.a()` directly, and when that is null it builds a string from `response.c()`. The `onError` overrides take an `h.b_2` call. It is unclear what any of these names mean without looking up their definitions. From how they are used, `a(callback)` starts an async call, `b()` is the success check, `a()` is the body and `c()` is the status message.

The real cause is that `NetworkCallback` itself is declared against these types. Once it implements `retrofit2.Callback` and its abstract `onSuccess`/`onError` take `retrofit2.Call` and `retrofit2.Response`, the overrides in this activity stop matching and the file won't compile. So this file has to move with it. The mapping is direct: `.a(...)` becomes `.enqueue(...)`, `b()` becomes `isSuccessful()`, `a()` on the response becomes `body()`, and `c()` becomes `message()`. I'll write the types fully qualified as `retrofit2.Call` and `retrofit2.Response` in the signatures. That keeps the edit local and avoids touching imports, as some of the other screens do. I could have left an adapter layer that keeps the old names working, but that keeps the confusion alive and only defers the work.

Behaviour must not drift. `NetworkCallback.onResponse` only forwards to `onSuccess` when `isSuccessful()` is true, so the `isSuccessful()` check inside the rescue handler stays. It is redundant but harmless, and removing it isn't part of this job. In the rescue path, the ordering remains: the visibility update runs first, then `allRescues` and `filteredRescues` are cleared. `onError` still leaves the lists untouched and passes `t.getLocalizedMessage()` to `updateEmptyState`. In the sign-in `onSuccess`, the dialog is still only dismissed when `!isFinishing()`. A null body still goes to `handleEmptyResponse()`, and `onError` still dismisses the dialog and shows the info alert.

Other callers need the same treatment: `SignInActivity`, the volunteer and profile fragments, and probably more screens. The `apiService` interface methods probably need to return `retrofit2.Call` so that `enqueue` resolves. That still needs a look, along with any remaining references to the old `h.*` types anywhere in the project.

For tests, the main check is that the project compiles with `NetworkCallback` on the Retrofit interface. Beyond that, a test with a fake call should pin down a few things. A successful response with a body reaches `onSuccess` and populates the rescue list. A null body in the sign-in request triggers `handleEmptyResponse`. A failure reaches `onError` and leaves previously loaded rescues in place. An unsuccessful HTTP response produces no callback at all, which is consistent with `NetworkCallback`.